BroadcastRegistry, like several repositories, requires the app-specific `ru.zennetix.base.App` class instead of a plain Android `Application`. This ties these classes to one concrete application type. They should accept any `Application`, so they can be reused and constructed without that class.

Right now BroadcastRegistry takes its context as `App` from `ru.zennetix.base`. The companion's `lateinit var app` is typed the same way. As far as this class goes, the context is probably only used for ordinary Context work such as registering receivers through ContextCompat. So the concrete subclass adds nothing except a dependency on that module. The same dependency runs through CacheRepositoryImpl, DataRepository, EmployeeRepositoryImpl, BiometricTokenStore and AuthRepository. I'm widening all of them to `android.app.Application` together so that no caller is stuck needing `App`.

I'm choosing the platform type over an interface or a plain `Context`. `Application` is already the application-scoped object these classes assume, so lifetime semantics don't change. Before I finish, I need to check that nothing here calls an `App`-only member. If something does, the compiler will flag it. Callers assigning `BroadcastRegistry.app` need to compile against the new type. A test should build a BroadcastRegistry from a plain `Application` and check that receiver registration still works.